The helper that rethrows undeclared throwables in the Screen frame classes carries a trailing dollar sign in its name, so call sites read "throw rethrow$(...)". This is unlike ordinary Java naming. The helper and every reference to it, comments included, should use a plain name with the same behaviour.

Screen78$frame has a private static generic helper, rethrow$, that casts a Throwable to a type parameter T and throws it. The cast is erased, so checked throwables escape unchanged, and the RuntimeException return type lets callers write "throw rethrow$(...)" so the branch ends for the compiler. The apply methods' catch blocks all route through it. The dollar suffix adds nothing and is out of line with normal Java names. Sibling frame classes use the same helper, so I am renaming it to rethrow in this class and in those classes together, keeping the naming consistent. In some of them I am also dropping the dollar from catch variables named undeclared$. Here the catch variable is already plain "undeclared".

This is a pure rename of a private method. It leaves the signature, generic bound, @SuppressWarnings annotation and throw logic unchanged. The comment that quotes the call form must be updated to match. Because the helper is private, no other class can depend on the old name. No new test logic is needed beyond confirming that it compiles and that a checked throwable still passes through apply unwrapped.